The disco pack download in the repository, the disco screen and the disco tests all get a pack's video and music file locations from a helper in the `com.google.android.gms.internal.measurement` package with the unclear name `b3_2`. That makes the storage layout hard to find and easy to break. Pack file paths should come from a clearly named part of the app's own code, with the same storage locations as now.

Right now `downloadDiscoPack` starts two async downloads and waits on both with awaitAll. The video target comes from `b3_2.e(context, id)` and the music target from `b3_2.d(context, musicId)`. The fragment and the tests use those same calls to find the files for playback and in their assertions. `e` and `d` say nothing about what they return, and they live in a third-party internal package. I plan to add a small utils object with two functions whose names describe their results: the video goes to theme/<id>.mp4 and the music to music/<id>.mp3, both under filesDir. I'll mark them `@JvmStatic` so any Java callers still work. I'm making a dedicated object instead of inlining `File(...)` at each call site. With one definition, the downloader, the player and the tests can't drift apart on paths.

Every caller has to switch over: this repository, DiscoFragment, DiscoTest, and the unused `b3_2` import in one other file. Anything else that references `b3_2` needs checking before the class goes away. The helper should keep producing the same paths as today, which I still need to check against `b3_2`, or packs that are already downloaded would no longer be found. The existing DiscoTest checks on file contents, player media paths and file absence after cancellation cannot catch any mismatch, because they will resolve paths through the new helper.